Applying a coupon fails outright when the cart has any item whose price, tax, discount or row total comes back with a fractional value such as 12.5. The item amounts in the add-coupon response are parsed as whole numbers, and a single fractional amount makes the whole response fail to parse, so the user never sees the discounted cart. Fractional currency amounts are normal, so item prices, base prices, taxes, discounts and row totals should parse as decimals. Counts and percentages can stay whole numbers. Whole-number JSON values must still parse.

Today the Item adapter reads every monetary field through `intAdapter`: baseDiscountAmount, basePrice, basePriceInclTax, baseRowTotal, baseRowTotalInclTax, baseTaxAmount, discountAmount, price, priceInclTax, rowTotal, rowTotalInclTax, rowTotalWithDiscount and taxAmount. Moshi's Int adapter accepts 12.0 but rejects 12.5. That rejection is not contained to one item. It fails the whole coupon response. Any store that prices in cents, or applies a percentage discount, produces fractional amounts, so this breaks coupons in ordinary use.

The cause is the model's types, not the adapter's logic. The fix starts with the Item data class, where these properties become `Double` with a `0.0` default. The adapter then has to match the class exactly. I'm not adding lenient parsing or a custom number adapter. Those would keep the Int type and silently truncate money, and the model already uses Double for several top-level totals. discountPercent, itemId, qty and taxPercent stay Int because they are identifiers, counts or percentages, so `intAdapter` is still needed alongside a new Double adapter.

The adapter has four places that must agree. The local variables start as `0.0` instead of `0`; those values only fill primitive slots and never reach the model when a key is absent. Each monetary branch of `fromJson` reads through the Double adapter, and the `unexpectedNull` messages and mask bits stay as they are. The direct-constructor path, taken when mask0 equals -4194304, casts these fields to Double. The `toJson` side writes them through the Double adapter.

The part most likely to go wrong is the `getDeclaredConstructor` call for the defaults constructor. It lists primitive types by position, and the Int and Double fields are interleaved. The first seven parameters become double. discountPercent stays int, then come extensionAttributes, itemId and the two Strings. price and priceInclTax become double, qty stays int, the four row and tax totals become double, and taxPercent stays int, followed by the two Any parameters, the mask int and the marker. If one slot is wrong, the lookup fails at runtime with no compile error, and only when some key is missing. The argument list passed to `newInstance` must keep the same order.

Related files need the same treatment. The top-level model and its adapter move the discount and subtotal fields to Double. The total segment `value` becomes a nullable Double, and it must still let an explicit null through. The KDoc comments describing which totals are Int have to be corrected. Anything in the app that reads these Item properties as Int, such as price formatting or arithmetic, will probably need a look once the types change.

Edge cases remain. An explicit JSON null for any of these fields still throws, and an absent key still yields the default, now 0.0. Whole-number JSON like 12 parses into 12.0. Serializing back writes values such as 12.0 instead of 12, which matters only if something compares the output as text. Tests should cover several things:
- an item with fractional values in every monetary field parses to the exact doubles;
- integer-valued amounts still parse;
- a response missing some amount keys goes through the defaults-constructor path and yields 0.0, which checks the reflective signature;
- an explicit null still raises the expected error;
- a round trip through `toJson` and `fromJson` preserves the values.